The app status check screen should keep working with the code it hands its scan node list and peripheral map to. That code probably needs a concrete ArrayList and HashMap, not the general List and Map interfaces. The screen's behaviour must stay exactly the same.

In AppStatusCheckActivity, the status check builds scanNodeList as an ArrayList and peripherals as a HashMap, but declares them only as List<AlNode> and Map<String, AppCheck.Peripheral>. The peripherals map goes straight into new ScanResultCollector(peripherals), and scanNodeList is used further down. I think at least one of those receivers takes the concrete collection type, so the interface-typed locals no longer fit. I still need to confirm which receiver that is. The simplest fix is to declare the locals as ArrayList and HashMap. The objects are already those types, so nothing changes at runtime. Casting at each use would be noisier and easy to get wrong. Loosening the receivers' parameters would mean editing other code I have not checked.

The rest of the method stays as it is. The request keys are still list indexes in getNodeList order. Addresses are still upper-cased with Locale.ROOT. A null BLE scanner still gives Task.forResult(null). A test should check three things: the class compiles, three nodes still give request keys {0, 1, 2}, and the scan still resolves to null when no scanner is available.